The auth module's contract has been reworked, and the action that fetches password-reset options no longer matches it. It still reads an older reset options store with the old response type and collects results the old way. The action should work against the reworked contract and use the newer reset options response, so both signed-in and signed-out users keep receiving reset options through their own events.

Right now `GetResetOptionsAction` takes `resetOptionsStore` from the `AuthComponent` API, typed as `ApiResult<GetResetOptions.Data, ResetOptions>`, and collects its `flow` for signed-in users. Signed-out users collect `flow` from `buildGetResetOptionsUseCase()`. The reworked `AuthComponent` describes use cases that can run again with no arguments and stores that replay their last result. Other callers such as `LoginUserViewModel` now call `buildGetResetOptionsUseCase().execute().collect`. So I will follow that shape here too. The signed-in path will read the store the contract now offers for this result, `secureStore`, typed with `ResetOptionsResponseV2`, and will collect `execute()`. The signed-out path will collect `execute()` on the use case. I am not keeping `resetOptionsStore` or the `flow` property because the new contract probably no longer offers them. Matching the other callers keeps all consumers on one pattern.

Some things still need a look. I need to confirm that `execute()` on `secureStore` replays the last result as the contract describes and does not send a fresh request. I need to check that the failure branch's cast of `failureMessage` to `ResetOptionsError` still fits the V2 error shape. The comment that names `resetOptionsStore` will go stale. Observers of `loggedInResetOptionsEvent` may need to expect the V2 type. A test should pin down two things. When logged in, results reach only `loggedInResetOptionsEvent` and carry the V2 response. When signed out, results reach only `resetOptionsEvent`.